The test setup and app code reach the image loader through an unclear class, d_2, with one-letter methods such as a(), c() and d(). This is hard to read and maintain. The code should use the image-loading library's real, readable API, and behaviour should stay the same.

In HomeTest's startServer, the fixture starts ForumServer, sets the forum.server property, and then initialises the image loader once. It does this through d_2.a(), checking isInited() and calling init with ImageLoaderConfiguration.createDefault on the Robolectric application. The name d_2 is unclear. It also sits oddly beside the readable ImageLoaderConfiguration import from com.nostra13.universalimageloader.core. I'll switch to ImageLoader.getInstance(). The guard against re-initialising stays, because init should only run on an uninitialised singleton and several test classes share it within one process.

This can't be a one-file edit. The other screen tests (MySpaceScreensTest, MessageScreensTest, ThreadScreensTest) need the same swap. So do BaseActivity, ViewHolder, PictureImageActivity and TabMyHomeActivity, where a() becomes displayImage, c() becomes clearMemoryCache, d() becomes clearDiscCache, and the c_2 builder becomes DisplayImageOptions.Builder. Probably other files also use d_2 and still need a look. The existing tests should keep passing without changes to what they assert. The real check is that the project compiles with no d_2 references left and that the loader initialises exactly once.